The payment-screen flow collectors, such as TextBindingCollector, are written against the unclear short interfaces mb.g and h8.c_2, and they return Unit.a. They should implement the standard kotlinx.coroutines FlowCollector with a plain Continuation and return Unit.INSTANCE, so the code is readable and compiles against the real libraries.

TextBindingCollector currently implements mb.g. Its emit takes an h8.c_2 continuation and returns Unit.a. The names are unclear, but the shape is exactly FlowCollector.emit(value, Continuation). The body casts the value to InfoModel, gets the fragment's binding and sets the action and hint texts. None of that depends on the interface, so I only touch the imports, the declaration, the override signature and the return value. I don't add a generic type parameter. The cast stays inside the body, which matches the raw signature other callers probably expect.

This has to move together with the sibling collectors and with the Flow implementations, FlowMapper, MappedFlowTransformer and FlowTransformer. Those now call collect with a FlowCollector and check against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If TextBindingCollector stayed on mb.g, it would no longer match those signatures. Wherever it is passed to a flow's collect still needs a look, in case it is handed to something else. A test should check that emitting an InfoModel sets both texts and returns Unit.INSTANCE.